When a user confirms the call-customer-service dialog in the wallet module, the app tries to place a direct call. If the CALL_PHONE permission has not been granted, this fails. The user should still reach the hotline, with the dialer opened and the number filled in.

Right now CallConfirmDialog builds an Intent with the raw "android.intent.action.CALL" string and a tel: URI, using the hotline number that appConfig returns on confirm. That action dials directly and needs CALL_PHONE. If the user has denied the permission, or it was never requested, starting the activity probably throws a SecurityException instead of helping the user. I don't want to add a runtime permission request flow here, because a confirm dialog is the wrong place for that. Instead I check owner.activity.checkCallingOrSelfPermission for Manifest.permission.CALL_PHONE. If it is granted I keep Intent.ACTION_CALL. Otherwise I fall back to Intent.ACTION_DIAL, which opens the dialer with the number pre-filled and needs no permission.

This also swaps the string literal for the Intent constant, and it needs imports for Manifest and PackageManager. The number is still read at confirm time, so that behavior stays the same. A test should pin down that ACTION_DIAL is used when the permission is denied and ACTION_CALL when it is granted, with the same tel: URI in both cases.